The quick-search wizard's step rules (D14) have no test. Only the happy path is checked today: open the wizard from the member menu and see that jobs are counted. Nothing stops a regression in the behaviour users rely on. The next button should appear only while something is chosen. No more than three job types may be picked, so a fourth is refused and the counter stays at its limit. Going back from the job-type step to the area step should keep the area already chosen. I want a UI flow test that pins these rules.

The wizard test, quickSearchWizardFindsJobs, opens the wizard inline. It clicks the tab list layout, waits for HomeGridMenuFragment, passes the double-click guard, clicks the "quickly match" text and waits for QuicklySearchFragment. That path goes through the member menu, which skips the wizard's intro page. A second test needs the same entry point, so I'll pull those steps into a private static helper that returns the fragment. The first test then just takes its root view from the helper. Copying five lines into each test would let the two drift apart.

The new test walks the D14 rules against the real views. On the first step, first_next is GONE until an option is picked. Tapping "全職" shows it, tapping again hides it, and a third tap selects it again so I can move on with next(). I check the visibility straight after each click. This is probably fine because the click handler updates visibility synchronously. If it turns out flaky, I'll wrap it in await. On the area step I touch btn_north, wait for QuicklySearchChoseAreaFragment, pick "台北市", confirm, and wait until we're back on QuicklySearchFragment before calling next(). The root view reference stays valid across this because the wizard fragment is the same instance. That's worth checking if the area picker replaces rather than adds.

For the job-type step I await "設計類" before clicking, since the list may load asynchronously. I pick three categories and assert tv_count reads most_count_chose formatted with 3 and 3, which is a limit of three and three chosen. Then I try "設計類" as a fourth. The real check is that its CheckBox stays unchecked and the counter text is unchanged. Checking only the counter would miss a checkbox that flips visually while the count is capped. That's why CheckBox needs importing, and findText has to return the checkbox view itself.

Going back with first_last has to restore the area step. tv_chose should show chose_work again and btn_north should still be selected. The counter should show most_count_chose with 10 and 1, meaning the area step's limit and the single area kept. next should be VISIBLE because a selection survives. These constants are hardcoded in the test rather than read from the resource format I'm asserting against, so a change to either limit will surface here.

Before the clicks that go through the app's guard I call pass() so they aren't swallowed. That's needed before the first tap, before touching north, before choosing the city, before the category clicks, and before going back. The repeated "全職" taps go without pass between them. I'm betting the CheckBox toggles aren't guarded, and the visibility asserts will tell me if they are. No production code changes; this only adds test coverage.